The login host screen no longer builds against the current shared components and string resources. Its top bar call uses stale parameter names, and the email sign-in button still points at an old string. Bring the screen in line so the project compiles and the login screen keeps its title, drawer button and email label.

LoginHostScreen calls DefaultTopAppBar with titleRes and onNavIconPressed, and labels the email button (both its Icon contentDescription and its Text) with R.string.signup_with_email. The shared components are being brought to one set of names across the project: the top bars take title and openDrawer, and string keys such as deleteAll and email are being aligned elsewhere. So this call site has to follow suit. The About screen passes DefaultTopAppBar's arguments positionally, so it tells me nothing about the parameter names. I go with title and openDrawer, matching TopAppBarWithDeleteAll, and still need to check DefaultTopAppBar's declaration to confirm them.

The fix here is renaming arguments, not adapting the signature, so nothing else in the screen has to move. The icon and the text should share the email string, so the accessibility label still matches what is visible. I should confirm R.string.email exists in every locale file. A compile run is the main check. A UI test could then assert that the login top bar shows the nav_login title and that the email button exposes the email string as both text and content description.